Several problems in the GEOMETRY level screen need fixing. When a letter is sent back from an answer slot, the remaining filled slots are not repainted to the normal cream colour. The hint and the "remove extra letters" help disable fixed tile positions instead of a tile that still carries the needed letter. Sound players are never released. The level-complete dialog is not closed before moving on. A Unity ad that ends in an error still grants the 20 coins. The interstitial close-listener is also duplicated here. The level should behave correctly and give coins only for completed ads.

Right now, when sendanswer() empties a slot, its two return branches clear the slot, black it out, disable it, and then call CheckAns(). The comment next to that call already admits the problem. With a slot just emptied, CheckAns() matches neither its correct branch nor its full-but-wrong branch, so it does nothing. Any colouring left from a wrong attempt stays on the other slots. What these branches need is to repaint every slot that still has text back to the cream #fffdd0. I'll do that in a small helper over the eight answerSlot buttons and call it from both branches. CheckAns() then runs only after a letter is placed and after a hint, and its doc comment has to say so.

The hint and the extra-letter removal both name specific buttons. The hint greys secondLetterButton3 for the O and letterButton5 for the Y. The removal greys letterButton3, letterButton4, letterButton6 and secondLetterButton4 for D, L, O and A. That only holds if those exact tiles are still enabled and still carry those letters. Once the player has moved letters around, or the two helps are used in either order, a fixed position can hit a tile that is already spent. It could even take the last usable copy of a letter GEOMETRY still needs. I'd rather retire tiles by letter: scan all twelve tiles and disable the first one that is enabled and shows that letter. This keeps the existing behaviour of greying and disabling but leaving the text in place. One edge case is the doubled O. The hint and the removal each take one O, so between them they take whichever two enabled O tiles come first in scan order, rather than the two positions the existing comment describes. I need to check that both orders of use still leave the letters GEOMETRY needs. If no enabled tile carries the letter, the helper simply does nothing.

Both MediaPlayer instances in CheckAns() are created and started but never released, so each answer check that plays a sound leaks a player. Releasing in an on-completion listener fixes that without changing when the sound plays. I'll use a method reference in one place and an anonymous listener in the other; both do the same thing.

In the level-complete dialog, the button that goes on to the next level calls finish() and starts Level33 without closing mDialog. That probably leaves a leaked window when the activity is torn down with the dialog still attached. Dismissing it first is the simple fix. The reward and unlock are still saved before the dialog shows, as before.

Two smaller items. onUnityAdsFinish currently grants coins for every finish state except SKIPPED, so ERROR pays out too. The condition should require COMPLETED only. Separately, onCreate builds its own AdListener that reloads the interstitial on close. I'll point it at MainActivity.RELOAD_ON_CLOSE instead and drop the AdListener import. I should confirm that field exists in MainActivity and reloads the same way, since nothing else in the project changes along with this file.

Tests should cover these cases. Fill some slots, trigger the wrong-answer path, return one letter, and check that the other filled slots are cream again. Use the hint after shuffling letters and check that an enabled O and Y tile get disabled. Use both helps in each order and check that GEOMETRY can still be spelled. Check that an ERROR or SKIPPED finish leaves the coin count unchanged while COMPLETED adds 20. Check that leaving through the next-level button reports no leaked window.